The field staff tests depend on seeded activities dated 2024-06-03. The activity lists show only the current month's activities, so the supervisor test no longer finds its row, and the executive test never checks that older activities are left out. The same kind of breakage is hitting the receipt tests, which rely on fixed 2024 receipt dates against a 20-day window. The tests should pass on any day they run and should still show that the lists keep only recent records.

Right now `supervisorListsOwnActivitiesAndAttachesAPhotoToOne` creates a supervisor activity dated today through `own(...)`. It then taps a row labelled "2024-06-03", which presumably belongs to the seeded FSA-1 record. The attendance wait expects `present_count` to be "1". Because the list keeps only this month's activities, a row dated 2024 will not appear once that month has passed, so the tap has nothing to hit. The executive test only seeds a current activity for USR-EXEC1, so nothing in it proves that old activities are filtered out.

I don't want to keep editing fixture dates or freeze the clock. Instead I'll move the seeded FSA-1 to today with `ErpServer.insert` on "DDL_Fieldstaffactivity". That probably updates the existing record rather than adding a new one, which I still need to confirm. The supervisor test then taps the row for `String.format("%tF", Calendar.getInstance())`, and I drop its separate `own(...)` activity so the attendance count stays at one. The executive test is a different case: there FSA-1 keeps its 2024 date, and I add an executive activity dated 2024-06-03 plus a supervisor activity from today. That way the lists have both a record to show and records to leave out, and I note this in a comment. The timestamps are written with a +05:30 offset, so a machine in another time zone could see a different date. This probably doesn't matter for a 09:00 time, but I should keep it in mind.

The receipt tests need the same treatment. In ReceiptReportsTest, StartJobsTest and OfflineSyncTest I give the seeded receipts dates relative to now, either five or nineteen days ago. The pruning case switches to a 21-day-old synced receipt, so the 20-day cut-off is still exercised from both sides. The tests should pin down that only in-window records are kept.